The statistics screen opens on last month: the calendar label reads the previous month, and the stored period the pages load with is last month too. It should open on the current month instead, so that people see up-to-date figures without having to open the picker first.

Today StatisticsManagerFragment seeds two things from DateUtils.getLastMonth. One is the default timeValue, formatted "yyyy-MM" with type 2 (month). The other is the txtCalendar label, formatted "yyyy年MM月". Both need to move to the current month, and they must move together, or the label and the period the pages use will disagree. DateUtils.format with a pattern probably formats the current time, so I'll use it with the same two patterns. That keeps the strings shaped exactly as before, only shifted by one month.

The KDoc on timeValue also needs updating, so it no longer claims last month. I should check whether the child pages compute their own initial period from last month; if they do, they need the same shift. A test should check that the default timeValue equals the current "yyyy-MM" string, including in January, where last month falls in the previous year. It should also check that the label text matches it.